The base URL interceptor does its path handling through a helper class whose method names say nothing about what they do. That makes it hard to confirm how paths are normalized and rewritten, and the comments even hedge about what one of the checks means. I want those calls replaced with ordinary, clearly named string operations, such as starts-with, ends-with and dropping a leading character, so that anyone reading the interceptor can check its behaviour directly. Request rewriting between the primary and secondary base paths must stay exactly as it is now.

Right now `normalizePath` takes a configured path and returns it as "/path/". It strips a leading "/" with two helper calls, then adds a trailing "/" unless a second helper check passes. In `intercept`, the active base (secondary when `useAlternateUrl` returns true, otherwise primary) is normalized. The request's `encodedPath` is then checked against the normalized secondary base and then against the primary base. If neither matches, a leading "/" is stripped. The result is built as the base plus the rest, with a "/" in between only if the builder does not already end with one.

The logic itself is simple. The problem is that every one of those string operations goes through `getExposedDropdownMenu8iCLdWM`, with names like `MediaBrowserCompatCustomActionResultReceiver`, `accessensureViewModelStore`, `removeMenuProvider` and `read`. Going by the comments and the argument shapes, these are a case-sensitive prefix test, dropping the first N characters, and a suffix test on a String and on a CharSequence. The comment "added only when the check on str fails" is vague because the call doesn't say what it checks. Before swapping anything I'll confirm in that helper class that each method really is the stdlib operation I think it is, since an off-by-one or case-insensitive variant would quietly change the routing.

I'll use `kotlin.text.StringsKt` directly: `startsWith(String, String, boolean)`, `drop(String, int)` and `endsWith(CharSequence, CharSequence, boolean)`. The Kotlin stdlib is already a dependency here, since `Function0` is imported from it. The existing calls also already pass an explicit `false` for the prefix checks, so the arity lines up. The obvious alternative is plain Java `String.startsWith` and `substring(1)`. That works for the String cases, but the last check runs on a `StringBuilder`, which has no `endsWith`. I'd then need `sb.toString().endsWith("/")` or a manual char check. Using `StringsKt` for all eight sites keeps them uniform. I'll pass `false` explicitly to both `endsWith` calls so that case sensitivity is visible everywhere.

For edge cases, `drop(str, 1)` only runs after a successful `startsWith("/")`, so the string is never empty at that point. With `ignoreCase` false, a request path whose base differs only in letter case won't be treated as carrying the base. I'm keeping that as it is. I'll leave the keyed `OwnerInfoRes$$ExternalSyntheticLambda0` invocations in both prefix branches untouched. Their effect on `encodedPath` is unclear, and they are not part of this cleanup.

Beyond the method bodies, I'll replace the `getExposedDropdownMenu8iCLdWM` import with `kotlin.text.StringsKt` and leave the `getSnackbarDismiss8iCLdWM` import as it is. Other parts of the project probably still use the helper class, so it stays. Whether any of its methods become unused is something to look at separately.

A test should pin down that `normalizePath` turns "api", "/api" and "/api/" all into "/api/". For `intercept`, it should check that a request already under the primary or the secondary base ends up under whichever base is active. It should also check that a request under neither base gets the active base prefixed with exactly one "/" between base and remainder, and that an empty remainder leaves just the base path. A case where the base differs only in letter case would confirm that matching stays case-sensitive.